The SMS verification handler in ForgetPasswordActivity tests the SDK callback against bare numbers: result against -1 and 0, event against 2 and 3. That is hard to read and breaks silently if the SDK's values ever differ. It should use the SMS SDK's named result and event values, the same way the register screen does, with no change in behaviour.

Today the handler reads result, event and data from the message, logs the event and dismisses the progress dialog. On a result of -1 it shows "提交验证码成功" and switches to layout 3 when event is 3, or shows "验证码已经发送" and switches to layout 2 when event is 2. On a result of 0 it reports "验证码不正确" for event 3 and "验证码发送失败" otherwise. The numbers only make sense if you already know what SMSSDK means by them. RegisterActivity already uses SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE, and its error branch is also moving from 0 to SMSSDK.RESULT_ERROR. So the clear fix is to import cn.smssdk.SMSSDK here and compare against RESULT_COMPLETE, RESULT_ERROR, EVENT_SUBMIT_VERIFICATION_CODE and EVENT_GET_VERIFICATION_CODE.

This is meant as a pure rename, and it is only that if those constants equal -1, 0, 3 and 2. I still need to confirm that against the SDK version on the classpath. The branches, toasts and layout switches stay exactly as they are. A test should post each result and event pair to the handler and check the toast or dialog text and the target layout. That proves both the success and error paths behave as before.